The fit file test gets hold of the native RNFitFile module by hand. It casts the Robolectric application to MainApplication, builds a ReactApplicationContext, and walks every package's native modules looking for one named "RNFitFile". This is verbose, ties the test to how the app registers packages, and silently does nothing if the module is missing. I want the test to get the module through the project's shared test helper, so lookups are consistent and short.

Right now createFitFile in the test loops over app.getPackages(), calls createNativeModules on each with a fresh ReactApplicationContext, and matches on getName().equals("RNFitFile") before casting. If nothing matches, the promise is never called, so resolved and rejected both stay null. A test could then fail with a misleading message, or pass by accident if it only checks rejected. The project already has a ReactHost class in com.elvotro, which probably exposes module(Class) for this kind of lookup. The constructor takes a boolean. I pass false, but I still need to check what that flag controls before trusting it. Using that helper moves the package-walking and context setup into one place, instead of copying it into each native-module test.

The call becomes new ReactHost(false).module(RNFitFile.class).createFitFile(...), with the same anonymous Promise that records resolved and rejected. The imports for MainApplication, ReactPackage, NativeModule, ReactApplicationContext and RuntimeEnvironment are no longer used, so they go. The existing assertions on the decoded file (events, sport, subSport, start and end) stay as they are and should keep passing unchanged. That confirms the helper returns a working module. I should look at whether ReactHost.module fails loudly when the class isn't registered. If it does, a missing module now shows up as a clear error rather than as null results.